On the guild portal screen, the floating rocks and the portal shine background do not bob smoothly. Each one eases up toward its target height, then jumps straight back to where it started and rises again. The result is a visible snap on every cycle instead of a gentle hover. The same hovering animations on the other portal, guild and title screens already behave this way or are being fixed together. This screen should match them. Every hovering element should drift up and back down continuously and indefinitely, with no sudden reset.

Right now each floating element on this screen gets a Tween.to on what is probably the Y coordinate, with type 3. That covers the three rocks, and also the portal shine background when it is shown. Each rock tween targets its start Y plus a fraction of its height: 0.2, 0.15 and 0.6 for the rocks, and 0.2 for the shine. Each is eased with Quad.INOUT, wrapped with repeat(-1, 0.0F) to loop forever, and added to Main.actions. The same setup appears in two places in the file, near the top and again further down, so there are eight tweens in all.

The snap comes from how a plain repeat works in the tween engine. Every iteration starts again from the start value. So the actor eases up to the target and is then put straight back at the bottom. Quad.INOUT makes the motion smooth within each pass, but it does nothing about the reset between passes. What we actually want is a ping-pong: up, then back down along the same eased curve. repeatYoyo gives exactly that by reversing direction on alternate iterations.

I considered other ways to do it. I could build a Timeline with an up tween and a down tween, or hand-write a return tween with a callback. Both add structure for no benefit, and the engine already supports this directly. The companion screens get the same one-call swap: the rock tweens in the portal screen, the moon group and portal particle motion in the guild screen, and the stone and portal drift in the title screen. Using the same call here keeps all these animations consistent and makes the change trivial to review. The repeat count stays -1 (infinite) and the repeat delay stays 0.0F, so timing between passes is unchanged. The existing cast to Tween also stays valid, because repeatYoyo returns the same base type that repeat does.

A few edge cases need thought. The rocks with a random delay still start out of phase, because the delay applies before the first iteration and yoyo doesn't change that. A full up-and-down cycle now takes twice the stated duration; for rock1 that is 10.0F each way. That is slower than before, but it is the natural hover the duration was clearly meant for. The shine tween only runs when its branch is taken. The else branch sets it to DARK_GRAY with no motion, and that doesn't change. Quad.INOUT is symmetric, so the downward pass eases the same way as the upward one.

Both code paths in this file need the edit, because they build the same scene. If I fix only one, the screen would behave differently depending on how it was reached. I should also search the rest of the project for other repeat(-1, ...) calls on hover-style tweens. Some loops are not hover-style, such as a tilt-and-straighten sequence, so I'll go through those one by one rather than replacing them all in bulk.

A test can check that each of these tweens is built with yoyo enabled and an infinite repeat count. If the tween exposes it, a test could also step the tween manager one duration past the end of the first pass. At that point the actor's Y should be near the target and then start decreasing, rather than jumping back to the start value. Beyond that, a quick visual check of the screen after loading is the practical way to confirm the hover looks continuous.